In the accessory shop, a product in the sub-list grid should open the page showing the accessories' reviews, category 400, whether the user taps the product's image or the rest of its row. Nothing checks today that both tap targets do this, so either one could drift, open another category, and go unnoticed.

The sub-list grid in AccessorySubListActivity starts from an intent carrying key_category 200. Each cell has two click targets, imgItem and layoutItem. Both should lead to the next screen with key_category set to 400, the accessory reviews. Existing tests cover other paths, such as finishing with an empty m_strUrl, but I don't think any of them taps a grid cell. I'd rather pin both targets than just one: they are separate views with their own listeners, so one could break while the other still works.

The test registers PicassoProvider through Robolectric, since the cell images load through Picasso. It builds the activity from a home intent with category 200 and waits with Shop1Wait until the adapter has items. For each of the two ids it gets cell 0, clicks the view, and reads the next started activity's int extra key_category. That value must be 400. Each read of the next started activity consumes exactly one started intent, so running the two checks in sequence keeps them apart.